Several places in the order and booking code route common operations through helpers with unclear names such as `r.b.a.i.i_2.P`, `u.u.f.k` and `u.u.f.q`. A reader has to chase each one to learn that it maps a LiveData, takes the first list element, or joins strings. The taxi order info class is the worst case: almost every field is built this way. I want these call sites to call the well-known AndroidX and Kotlin standard library functions directly, so the code reads plainly and is easier to review. Behaviour must not change.

Today the `TaxiOrderInfo` constructor builds `hotline`, `address`, `startTime`, `contacts`, `names`, `options` and `message` by passing `orderLiveData` and an `OrderFieldMapper` or `FeatureTextContext` to `r.b.a.i.i_2.P`. It builds `hasMessage` the same way from `message` with `NotEmptyMapper.isNotEmpty`, and builds the location pair with an inline `Function`. The null-check messages right next to each call already read "Transformations.map(...)", so `P` is almost certainly that call. In `findOfferProperties`, `u.u.f.k(orderWrapper.order.orderItems)` is followed by an `instanceof TaxiOrderItemResponseDto` check that falls back to null, which is first-or-null. In the options text, `u.u.f.q(features, ", ", null, null, 0, null, new FeatureTextFunction(this), 30)` is a join with a transform.

The problem is readability, not correctness. The helper names say nothing, so every reviewer has to look up the same three functions. That is probably why comments like the one about the field numbers in `OrderFieldMapper` had to be written at all.

I could rename the helpers or put readable wrappers around them. Calling `androidx.lifecycle.Transformations.map`, `kotlin.collections.CollectionsKt.firstOrNull` and `CollectionsKt.joinToString$default` directly is simpler, and it matches the text the null-check messages already quote. For the join I keep the existing argument list and the default mask exactly as they are. The mask is 30 here, so the separator and the transform stay explicit while prefix, postfix, limit and truncated use their defaults. I add the trailing null that the `$default` form takes as its last parameter. With the same mask and arguments, the output, ", "-separated texts passed through `FeatureTextFunction`, should come out identical.

A few edge cases need checking. `firstOrNull` on an empty `orderItems` gives null, so the instanceof check fails and `findOfferProperties` still returns null. It must still not throw. The `Intrinsics.d(... this.hotline, NotEmptyMapper.isNotEmptyCopy ...)` statement keeps its current shape, with its result unused. I only swap the map call inside it, so that is out of scope. `startTime` must still be able to hold null when there are no offer properties. `message` still falls back to "" in its mapper, so `hasMessage` stays false exactly for an empty message.

The same helpers appear elsewhere, and I want the change to be consistent. In `OrderFieldMapper`, the names and contacts cases use `u.u.f.u` before the join, which acts as `filterNotNull` (mask 62, no transform), and the hotline case uses first-or-null. `RequestLogger` uses `u.u.f.v` to build its content-type map, joins header values with ",", and takes the first item of split content types. `KidsOnboardingViewModel`, `PushHistoryViewModel` and `TaxiBookingDetailsFragment` use `P` too. `PushHistoryViewModel` also uses `r.p.n.a` for flow-to-LiveData, and `TaxiBookingDetailsFragment` uses `i_2.w` for the lazy view model. Other callers probably exist, and I still need to check them before I decide whether the old helpers can go away.

Tests should pin down that behaviour is unchanged. For `hotline`, check both a present value and a missing one, which gives "". An empty `message` should give `hasMessage` false. `startTime` should be null when the first order item is not a taxi item or `orderItems` is empty. `options` should be the ", "-joined feature texts inside the booking options string, or "" when there are none. Names and contacts should skip null entries.